Deleting a history record fails silently when the request ends in an error. The user gets no feedback, so the deletion just appears not to happen. An error should show the same no-internet snackbar that is already shown when the request completes without returning a record.

Right now the subscriber passed to `task.executeWithTimeLimit(20000, ...)` for `DeleteLogRecordTask` handles two outcomes. `onNext` signals success. A completion without a record shows the no-internet snackbar. Its `onError` is empty, though, so a failed or errored delete leaves the user with nothing. That is inconsistent: an error is at least as much a connectivity failure as a completion with no record. The fix is to make `onError` call `createSnackbar(R.string.no_internet_access, MainActivity.this, NO_INTERNET_CONNECTION)` and then `showSnackbar()`, which is the pattern the completion path probably uses. I'll update the comment above the call so it describes the new behaviour.

I'm not adding a separate error message. This matches the sibling presenters, which are getting `showSnackbar(3)` in their empty `onError` handlers at the same time. It is unclear whether the time-limit expiry surfaces as `onError` or as completion. Either way, the user should now see the snackbar. A test should check that an error emitted by the task produces the no-internet snackbar, and that success produces none.